The XML helper class and the menu code raise `XMLException` with bare numbers: 500 through 506. A reader cannot tell what a code means without tracing every throw site. Callers that want to react to a specific failure, such as a compression error or a validation error, have to hard-code those numbers too. I want each error code to have a clear, shared name on the exception type, and every throw site to use it. The numeric values callers already see must not change, and no messages or control flow should change either.

Right now `GestorXML` builds every `XMLException` with a literal integer. There are 500s for creating, importing, parsing, transforming and loading documents. There is 501 for serialization and 502 for writing to a stream or file and downloading. Then 503 is compression, 504 decompression, 505 the XSL-to-HTML transformations and 506 the validating parser. `FwMenu` throws 505 in two places when menu generation fails, whatever the underlying cause. These numbers are effectively a public contract, yet nothing names them. Nothing guarantees the two classes agree on what 505 means except that someone typed the same digits.

The root issue is that the codes live only at the throw sites. So I want them defined once, on `XMLException` itself, as public static int constants. The names should describe the category: `ERROR_CREAR_XML`, `ERROR_SERIALIZAR_XML`, `ERROR_CARGAR_FICHERO_A_XML`, `ERROR_COMPRIMIR_XML`, `ERROR_DESCOMPRIMIR_XML`, `ERROR_TRANSFORMAR_XML_HTML` and `ERROR_VALIDANDO_XML`. Putting them on the exception class is better than a separate constants holder or a private set inside `GestorXML`. Callers already import the exception to catch it, and `FwMenu` needs the same values without depending on `GestorXML`. An enum would be tidier in the abstract. But the constructor takes an int, and existing callers probably compare against ints, so an enum would force a wider signature change I don't want here.

The critical constraint is that each constant carries exactly the number it replaces: 500 for create, 501 serialize, 502 the load/write group, 503 compress, 504 decompress, 505 transform, 506 validate. Any code elsewhere that still checks a literal must keep working. I map each throw site by its current number, not by what its method name suggests. For example, the three output methods that write the serialized document throw 502 today. They therefore get `ERROR_CARGAR_FICHERO_A_XML`, even though "cargar" reads more like input. Renaming that category or splitting it would change observable codes, so it stays as is.

I deliberately leave the message keys and message text alone, including the places where two different codes share a message key. That is a separate concern from naming the codes. Mixing it in would make this a behavioural change rather than a pure readability one. The catch clauses, their exception types and the `finally` blocks also stay untouched.

Beyond these two classes, I still need to search the project for other `new XMLException(` calls with literal numbers and for callers that inspect the code with literal comparisons. They should switch to the constants too, so the numbers end up written in one place. The `FwMenu` comments mention "code 505". They remain accurate as a value, though I could reword them to refer to the constant.

For tests, I want a small check pinning each constant to its numeric value, 500 through 506. An accidental renumbering would then fail loudly. Beyond that, a few behavioural tests should assert the code on the thrown exception. Parsing malformed input should yield the create code. Decompressing garbage bytes should yield the decompress code, and a failing XSL transformation should yield the transform code. Each assertion compares against the constant, and at least one also compares against the literal, to prove compatibility.